The add-device scale scan screen, along with several other activities, sets its text and dialog strings through a helper class named c_2, using single-letter methods such as m and b. It is unclear from a call site what each one does, which makes these screens hard to read, review and maintain. I want every call site to use a clearly named helper whose method names say what they do, with no change to what users see.

In this fragment, c_2.m(mTvTitle, titleRid) puts the scan title on the text view, where titleRid depends on the earlier condition. c_2.b(this, …) supplies the troubleshooting title and FAQ link for WebViewActivity. In the location-disabled callback, c_2.b(activity, …) builds all four strings for showTwoBtnDialog. Other screens also call c_2.n in attachBaseContext and c_2.f in onCreateView. Taken together, the helper probably does string resolution or overriding of its own, so I should not swap these calls for plain getString or setText. That would skip whatever the helper does. The safer step is to point every call at a properly named helper, with setText, getString, createHelper and initView in place of m, b, n and f, and to keep the arguments exactly as they are now.

b is called with a Fragment here and with an activity in the inner class, so the renamed getString needs the same overloads that b accepts now. That still needs a check. The import or fully qualified c_2 name in each affected file has to change, and any c_2 reference left behind will fail to compile, which makes gaps easy to find. One activity also posts through a differently qualified ug.c_2.c().i(…). That looks like an event-bus post and should probably be written out explicitly. A test should confirm that the scan title still uses the string chosen by the condition, that the troubleshooting link opens with the same title and URL, and that the location dialog shows the same tip, message and button labels.